The shared base class for the view models relies on cryptic short names for its parent class, its subscription container, its helper field and its cleanup hook. This makes it hard to read and hard to build new screens on. It should use the real, readable library types. It should also offer a plain accessor for the table API.

Today BaseViewModel extends a type named a_2 and holds an s8.a_2 for disposables and an e_2 as queryBuilder. Its cleanup override is d(), which calls disposables.d() and then super.d(). These names say nothing, so every subclass has to guess what it is calling. I will make the class extend AndroidViewModel, hold a CompositeDisposable, and override onCleared so that it disposes the subscriptions before calling super.onCleared(). That keeps the existing order: dispose first, then let the parent clean up.

queryBuilder becomes a Gson. MerchantSearchViewModel passes queryBuilder.toString() as a filter, so that use probably needs a separate look. I will add getApi() returning shopApi next to the existing getter so callers have a plain name for it.

The subclasses must switch to add, subscribeOn, observeOn and subscribe at the same time, or the build breaks. A test should check that onCleared disposes every subscription that was added.